The audio capability probing in AudioCapabilities calls into the project's own ObjectUtils helper for the SDK level, the minimum SDK gate's comparison value, and channel-mask lookup. Other classes are moving to media3's Util for these. This class should use the same shared, documented source, so that SDK checks and channel configuration behave the same throughout the playback code.

Today AudioCapabilities reads ObjectUtils.SDK_INT before probing each encoding with AudioTrack.isDirectPlaybackSupported. When probing channel counts, it calls ObjectUtils.channelMaskForCount to turn a count into a mask. A count that yields 0 is skipped, not probed. Other classes are switching their SDK reads and helpers to androidx.media3.common.util.Util. Leaving this class on ObjectUtils would keep two sources for the same facts. I'll import Util, use Util.SDK_INT, and use Util.getAudioTrackChannelConfig for the mask.

I'm keeping ObjectUtils.minSdkForEncoding for now. There is no obvious Util method with the same name, so that can wait. The one real risk is the channel config. The skip-on-zero check depends on getAudioTrackChannelConfig returning 0 for unsupported counts, just as channelMaskForCount did. I still need to confirm that for every count the loop visits, including the counts above 0 it iterates over. A test should pin down the mask for common counts like 2, 6 and 8, and confirm that an unmapped count is skipped, not probed.